The dialog code converts density-independent sizes to pixels through DensityUtil.dp2px, a name that no longer matches the conversion helper's public naming. The dialog builds its dividers, message area and window size with this call. The helper should be used under one consistent, readable name throughout the codebase. Call sites should read naturally and agree with the rest of the utility API. The dialog's layout must stay exactly as it is: same divider thickness, same message height and same window dimensions. Only the naming should change.

Right now AgreementDialog sizes several views through DensityUtil.dp2px. The vertical divider is 0.67 dp wide and 38 dp tall. The horizontal divider is full width and 0.67 dp high, sitting above the vertical one. The message view is 96 dp tall. When a window exists, the window is set to 292 by 136 dp. Each call passes the dialog's context and a float dp value and gets back an int pixel size.

The need is to move these call sites to the helper's clearer name, dpToPx. The arguments and their order stay the same, so the layout should behave identically. I plan a straight rename at each call site rather than wrapping or inlining the math here. Inlining a density multiplication would duplicate logic the utility already owns. Keeping a local alias would just carry the old name forward. The other values in these calls stay exactly as they are, including the -1 match-parent widths, the layout rules and the ids.

One edge case deserves care. The 0.67 dp divider thickness depends on how the helper rounds, since a small value can round down to zero pixels on low-density screens. I need to confirm that dpToPx rounds the same way dp2px did, so the hairline dividers don't disappear or thicken. I also need to check that the signature still takes a Context and a float.

Beyond this file, every other caller of dp2px needs the same update. DensityUtil itself either renames the method or keeps dp2px as a deprecated delegate during the transition; I still need to look at which. A test should pin dpToPx against known densities, including the 0.67 dp value. It should also confirm the dialog window comes out at the 292 by 136 dp equivalent in pixels.